The profile list header's count does not track data reliably. When a new count source is pushed to the header through the shared value observer, it lands in the same slot the adapter uses for the totals data that drives the header's click listener. One subscription clobbers the other. Each pushed count source should replace only the previous count source, leaving the adapter's totals wiring alone. The cookbook header kinds no longer belong in this observer and should be dropped.

Right now the PROFILE branch casts the pushed value to LiveData<Any?>, removes the header from view.liveData, stores the new data there and observes it with the header's lifecycleOwner. But the adapter also uses header.liveData, for the totals data watched by the header's click-listener observer. On bind it removes that observer from the old liveData, swaps in headerItem.liveDataOfTotals and observes again. So both paths share one field, and whichever writes last leaves the other subscribed to stale data or detached. The header already has a separate lifecycleObserver slot, which the adapter clears on bind by removing the header itself. I'll point the PROFILE branch at that slot: cast to MutableLiveData<Number>, remove the header from the previous lifecycleObserver, store the new one and observe it. That keeps the header on at most one count source. lifecycleOwner is nullable on the header now, so I need a non-null assertion. It will throw if a value arrives before the adapter has set the owner during bind, which is probably the intended order but deserves a check.

The COOK_BOOK_CONTENT and catch-all CookBookEditHeaderView branches go, along with the TextInputEditText and cookbook imports. Callers that still pass those kinds need a look, so nothing falls through unexpectedly. A test should push two count sources in a row and confirm the header only observes the second. It should also confirm the adapter's liveData and its click observer are untouched.